A member who is already a seller presses the seller tab's apply button and lands on the dealer profile edit page, but the page does not show what was saved. The name, phone, address and social links (Line, Facebook, Instagram, QQ, WeChat) should appear there once the dealer info request answers. Otherwise the member cannot see the current profile, and sending the form without retyping everything would send empty values.

`RegisterPresenter` validates the four inputs and can resend the dealer info request from its error dialog's retry. But nothing takes the `ResGetDealerInfo` reply and puts it on the page. In `ApiRequestLambda2`'s result dispatch, request 11 needs a branch that hands the reply to the presenter; that change goes in the other file. The presenter then needs one entry point that fills the page.

The submit reads the model's observable fields, so I set those: `ctName`, `userName` and `userMail` get the dealer name, phone and address, and `idNumber`, `homeAddress`, `officeAddress`, `note` and `phone` get the five links. The field names do not match what they hold, which is unclear, but those are the fields the submit sends. The `FormBinding3` inputs probably do not pick up model changes on their own, so I also call `setText` on them directly. The third input gets Line, the first Facebook, the second Instagram and the fourth WeChat. QQ has no input and lives only in the model. Two things still need a look: how null URLs behave in `setText`, and the `binding!!` cast if the view is already gone. A test should save a profile, press the apply button again, and check that the edit page's inputs hold the saved links.